Tidy up the notification blacklist fragment so it reads clearly. The counter inside the installed-apps scan listener is named as if it counts newly loaded items, but it counts only loaded apps whose package is not on the whitelist, which then appear as the numerator in the Manage tab title. That misleads anyone reading or changing the code. A couple of small redundancies should also go. Behaviour and the tab title text must stay exactly the same; this is purely a readability cleanup.

In bindData, when no scan is running or finished, the fragment builds an anonymous InstalledAppsTask.InstalledAppsListener. It holds an int counter, a whitelist read once from NotificationTextReader.getWhiteList, and a finished flag. For each loaded app it calls notifyDataSetChanged. If the app's packageName is not in the whitelist, it increments the counter. It then formats the Manage tab title as "(count/total)" via setManageTabTitle on the activity, when the activity is not null. The counter is called newItemCount, but it counts loaded apps outside the whitelist, and that is what users see as the blacklisted figure. I'll rename it to blacklistedCount and update the comment that describes it. Renaming the whitelist or restructuring the listener would be a bigger change than needed.

Two small cleanups fit the same pass. newInstance creates a local variable only to return it, so it can return the new instance directly. In onViewCreated, adapter.listener is set to NotificationBlacklistFragment.this. That statement sits in the fragment's own method, not in an inner class, so plain this refers to the same object and reads better. I'll leave the notifyDataSetChanged-per-item behaviour and the Locale.US formatting alone. Changing them is outside a pure rename.

Nothing outside the fragment should depend on these names: the counter is a field of an anonymous class and the local in newInstance is method-scoped. The rename is mechanical and must hit the field, the increment and the format argument together. A test, if any, should check that the tab title still shows the non-whitelisted count over totalCount after a scan, as before.